When a meeting configuration has an empty UTC offset, the meeting request form should show no start or end times. Tapping the start or end time fields should do no harm: the app must not crash, and it must stay on the meeting screen. This matters because some event configurations leave the offset blank.

The meeting form builds its start and end time choices from the meeting configuration. That configuration includes a `utcOffSet` value, which probably gets parsed to shift times into the event's zone. If the value is an empty string, the parse can fail. It could also leave the time list empty, and tapping `rl_start` or `rl_end` might then index into nothing. I still need to check how the fragment reads the offset. This is a test-only change, so I pin the wanted behaviour rather than touch the production code here.

In the test I blank `utcOffSet` on the stubbed `MeetingConfiguration` row "101", open the form with Ben, and click both the start and end rows. Then I assert that the current fragment is still `Meeting_Fragment` and that `tv_startTime` is empty. Those checks cover both the crash and the wrong-navigation cases, and confirm that no start time gets picked by accident.